Our view helpers in com.core.base.ext overlap: one screen calls hide/show, another setGone/setInvisible/setVisibility, and clicks go through onThrottledClick, debounceClick, setSafeClickListener or setOnClick. The word list adapter is one of the callers. I want every screen, this adapter included, on a single naming for visibility and repeat-tap-guarded clicks. Then behaviour is predictable and the duplicate helpers can be retired.

WordListAdapter uses onThrottledClick on ivCollect, which flips the collect flag on the item in place and rebinds. It drives the voice icon and mask with hide/show plus gone. In voice mode both ivVoice and ivMask are hidden. Outside voice mode, the row whose position equals playingPosition shows ivVoice and hides ivMask. Every other row hides the icon and shows the mask, and the default of -1 matches no row. I'm moving this onto the shared set: gone and visible for visibility, onDebounceClick for the click. The Han adapter, the evaluating and dictation activities and the oral fragment are moving the same way.

I still need to confirm what hide did before. If it set INVISIBLE rather than GONE, swapping it for gone() could shift the row layout. I also need to check that onDebounceClick fires on the first tap and only drops quick repeats, so a double tap on the collect icon doesn't toggle twice. It also must not delay the rebind noticeably. The dropped imports (hide, show, onThrottledClick) must no longer be needed here. Whether the old helpers can be deleted depends on the remaining callers elsewhere, which still need a look. A test should cover the three visibility states (voice mode, playing row, other rows) and that a rapid double tap on ivCollect changes the state only once.